FollowTrainFragment no longer matches the shared training API. It still calls the old step-setting method on its two prepare views and overrides the old normal-message callback name. It needs to build and behave like the other training fragments, with its normal-message handling still hooked in.

In initTrainViews, FollowTrainFragment builds the full steps and the break steps through TrainStepBuilder. It hands them to train_prepare_view and one_end_prepare_view through setSteps. It also overrides onTrainNormal, calls super, and then runs onTrainCompleted. BaseTrainFragment and GlanceTrainFragment now use setTrainSteps with the same three arguments (steps, listener, prescription), so the prepare view probably exposes only that name. The base class's normal-message callback is probably now onNormalTrain. If so, the @Override on onTrainNormal fails to compile. Without that annotation, the method would quietly stop being called.

The fix is a rename, not an adapter. I keep the argument order, and setSelectContentListener still runs before the steps are set on each view. The override's body stays as it is, except that the call to super now uses onNormalTrain. I still need to check that onNormalTrain in the base class takes FollowTrainNormal through its generic parameter. A build of the fragment is the main test, plus a check that a normal message dispatched through the base class reaches this override.